The login code has local variable names that say something other than what the variables hold. The `PackageInfo` fetched to read the app's package name is called `versionCode`, though no version code is ever read from it. The dialog builder used when login returns result code "-3" or "-4" is called `exitBuilder`, though that dialog shows the server message with the current IMSI and offers SMS reporting. The names should match what the objects are, so readers aren't misled. Behaviour must stay exactly the same.

In the login request setup, the code gets the `PackageInfo` for the activity's own package and reads only `packageName` from it. It compares that name with "cn.welravia.sqxxh.zz.jj" to pick the JJ login URL. Calling that object `versionCode` suggests an int version number, which anyone scanning the method would find confusing. In the response handler, the branch for "-3" or "-4" builds an alert with the title "提示". Its message is the upper-cased server message plus the current IMSI. It has a "短信上报" button that starts an activity and a "取消" button that dismisses the dialog. Nothing in that branch exits anything, so `exitBuilder` is a misleading name.

I'll rename the first to `packageInfo`, after its type and role. I'll rename the second to `imsiDialogBuilder`, since the IMSI report is what sets this dialog apart from the generic `TipUtils.showAlertDialog` fallback. Both are locals, so every use sits inside their own blocks: the one `packageName` read, and the title, message, two buttons and `create().show()` on the builder. No fields or other callers are involved. I'm doing the same kind of naming cleanup in the other business-object classes, and this file only needs its own locals touched.

There's no behaviour to test in a pure rename. The check is that it compiles, because a missed reference would fail the build. A quick manual check could confirm that the "-3"/"-4" dialog still shows the IMSI with both buttons. It could also confirm that the JJ package still chooses `URL_REQUEST_LOGIN_3_JJ`.